When a 1x1, 2x1, 3x1 or 4x1 balance widget fails to refresh and has no stored balances, it shows the settings prompt but tapping it does nothing, and the refresh icon gets error styling. It should behave exactly like the normal no-balances prompt, clickable and without error styling.

On the failure path, Widget1x1Provider builds a fresh RemoteViews. When balancesList is null or empty, it only calls setBigSettingImg(views) and then falls through to the shared tail. That tail sets ivUpdate1x1 to ic_refresh_error and calls updateAppWidget. Because updateAppWidget replaces the views as a whole, the pushed prompt has no click attached, and it carries an error icon that means nothing on that screen. The other sizes have the same fall-through, so they need the same fix.

The regular no-balances case already goes through needAuthNoBalances with context, appWidgetManager, appWidgetId, phoneNumber, name and counterUsers. That probably sets up the prompt and its click, though it still needs a look. I'd rather return into that call than copy the click wiring into every failure branch, which could drift. The early return also keeps the error-icon tail for the restored-list case only, so I need to update the comments that say it runs after both branches. A test should check two things. With a null or empty list, the widget gets the clickable prompt and no error icon. With a non-empty list, the restored balances are still pushed with ic_refresh_error.